ValueFormatter is reached and called the same generic way everywhere, so no call site says which kind of value formatting it needs. Each caller should state its intent. The energy efficiency list's charge and discharge kWh text must look exactly as it does today.

Right now the adapter builds chargeStr and dischargeStr by calling ValueFormatter.getInstance(context).format on String.valueOf of the double charge and discharge values. It then places them under the two flag labels, with a blank line between the lines and kWh after each value. That one getInstance/format path serves many unrelated callers. The marker callbacks are being moved to explicit calls: localize, formatDefault, formatVoltage, formatAmount or formatDisplayValue. This adapter has to follow the same accessor convention.

For these kWh figures I get the formatter through the from accessor and keep format. I could pick one of the named variants, but any of them might round or localize differently and change what users see. Both values still go through String.valueOf(double), so large or tiny magnitudes can reach the formatter in exponent form. Whether format handles that probably still needs a look. A test should check that chargeStr and dischargeStr, and the full two-line text, match the current output for typical, zero and large values.